When several threads or processes call TrustStore.trust or TrustStore.revoke on the same store directory simultaneously, entries can be lost. Each call reads the keys or revocation file, changes it in memory and writes it back. Two overlapping calls therefore overwrite each other's work, and they also share the same fixed temporary file name during the write. Concurrent revocations must all be kept, and so must concurrent trust updates, whether the callers are threads in one JVM or separate processes. A lost revocation silently leaves a revoked payload accepted, so this matters.

Right now trust and revoke each run an unguarded read-modify-write. trust parses the key first, creates the directory and reads the keys file into an ObjectNode, or starts an empty one. It drops any entry with the same keyId, appends the new entry and hands the result to write. revoke does the same with the revoked file. It appends to payloadDigests and reasons and refreshes updatedAt. write serializes to a sibling named after the file plus ".tmp" and then moves it over the target with ATOMIC_MOVE. The comment there already says that two concurrent writers of the same file share one temp path. So the atomic move protects readers from partial files, but nothing protects writers from each other. Two revokes that both read the same old document each produce a file containing only their own addition, and the later move wins. Worse, both can be writing the same tmp file at once, so one might move a file the other is still filling, or find the tmp already gone.

The cause is that there is no mutual exclusion around the whole read-modify-write. Making write atomic alone cannot fix lost updates, because the read happens before it. Giving the temp file a unique name would stop the temp-file collision but would still lose updates. The real fix is to hold a lock from before the read until after the move.

The lock has to cover both threads in this JVM and other processes using the same directory, for example a CLI run alongside a service. I'll take an OS file lock with FileChannel.lock on a dedicated ".lock" file in the store directory. I won't lock the data file itself, because write replaces it by renaming, and a lock on the old inode would not guard the new file. A FileChannel lock is held per JVM, though, and a second thread in the same JVM trying to lock an overlapping region gets OverlappingFileLockException rather than waiting. So I'll also make trust and revoke static synchronized. The class monitor serializes threads in-process, and the file lock serializes processes. Both methods use the same lock file and the same monitor. That's a bit stricter than needed, since they touch different files, but it's simple, and it means nothing else in the directory can interleave. A small private helper opens the channel with CREATE and WRITE, locks it and returns it, so each method can use try-with-resources. Closing the channel releases the lock even when parsing or writing throws.

Edge cases: createDirectories must run before opening the lock file, and it already comes first in both methods. In trust, the key parsing stays outside the lock, so a bad key fails fast without touching the directory lock. The monitor is per class, not per directory, so writes to unrelated stores in one JVM are also serialized. That's acceptable for an infrequent admin operation. The lock file is left in place, which is harmless. I should check that load doesn't trip over an unexpected ".lock" entry in the directory. Probably it only reads the two named files, but it still needs a look. The comment in write should now say that the shared temp name is safe only because the callers hold the store lock.

For a test, I'll run four threads that each revoke 25 distinct digests into a fresh directory, all through an executor. I'll wait on every future so exceptions surface. Then I'll load the store and assert that all 100 digests are reported as revoked. Without the lock this loses entries or fails on the temp move, and with it every revocation survives.